The editor's toolbar end caps (the bottom-left, bottom-right, left and right strip ends) are built with a bare 0 as their button function. Every other editor button passes a named action such as CLOSE, SPEED_0 or ROTATE_LEFT. A reader has to know, or find the comment, that 0 means "draw only, do nothing". This is part of a wider push to replace magic numbers in the interface and simulation code with names. The end caps should state their "no action" role by name. Their behaviour must stay exactly as it is now.

In the editor's button setup, four buttons are end caps for the toolbar strips: s_buttonEndBL and s_buttonEndBR on the lower strip, and s_buttonEndL and s_buttonEndR on the upper one. They are given a function of literal 0. The comment above them explains that function 0 means the button only draws. Everything else in that list uses a named function code. So the zeros are the only bare function codes left in the block, and they read as if a constant was forgotten. The same cleanup is going on elsewhere: the interface's _mode checks against 0, 1 and 2 are moving to MODE_CAMERA, MODE_EDITOR and MODE_MENU, and the container's hard-coded 500 orbit distance is moving to AU.

I'll pass NONE for those four end caps instead of 0. I could leave the literal and lean on the comment. But that keeps the inconsistency, and any code that dispatches on the function value would still compare against a bare 0. Only a named constant fits the pattern the other buttons already follow.

NONE has to hold the value 0. The end caps must keep drawing without triggering anything, and anything that checks the function code probably expects 0 for "no action". NONE must also not clash with any real action code such as CLOSE, DELETE or MOVE_NEXT. It should sit with those action codes and have the type the SimInterfaceButton constructor expects, so it needs no cast. I'll check whether the editor's touch handling compares a button's function against a literal 0 anywhere. If it does, that spot should switch to NONE too, so the name and the value can't drift apart. The comment about "function 0" stays correct as long as NONE is 0. Mentioning the name there would help a reader.

Nothing should change in behaviour. A test should check three things. Pressing any of the four end caps triggers no editor action. The end caps still draw at their current positions. NONE equals 0 and differs from every other editor function code. A quick run of the editor covers the visual side: both toolbar strips should still show their end caps, and the neighbouring buttons should still respond.